The usage comment for StartScreen puts the "a group as key=group:ID" extras form after "prints the screen's visible texts", which reads as if it describes the output. Anyone launching a screen that needs a group extra could miss it. It should be listed with the other extra forms.

The class comment explains how to start a screen. It says -Dextras=key=value,... are passed as extras, and it lists the typed forms: a String, an int as key=int:N, and an e-mail User as key=user:address. The group form, key=group:ID, is not in that list. It sits in a parenthesis after "prints the screen's visible texts", so it looks like a note about the printed output. Since the form is spelled key=group:ID, it is probably an extras form like user:, and the parser probably handles it the same way. I should confirm that in the extras parsing before moving it.

The fix is to put the group form in the extras parenthesis, between the int and the User forms, and end the sentence plainly at the visible texts. I'll re-wrap the comment lines to keep them in shape. No code changes and nothing needs a test. The -Droom, -Djs and Run lines stay as they are.